The list item contract uses names that don't match what the RecyclerView diffing and decoration code expects: isContentSame/isItemSame, itemDecorations and itemId. Every item has to translate between the two vocabularies, and call sites read awkwardly. The wanted outcome is that all list items and decoration hosts use one naming scheme matching the diff callback vocabulary, with behaviour unchanged.

This DecoratedListItem implements ListItem and DecorationHost directly rather than extending BaseListItem. It overrides isContentSame, which delegates to ListItem.Defaults.isContentSame. It also overrides isItemSame, which checks the argument for null and judges identity by type alone. Its decoration accessors are setItemDecorations and getItemDecorations. The interfaces are being renamed to areContentsTheSame/areItemsTheSame, a DefaultImpls holder, decorations and id. Every implementer, in Java and in Kotlin, has to follow, or it stops compiling. The Kotlin items rename their constructor properties itemId and itemDecorations to id and decorations, and their equals, hashCode and toString follow. The other Java items rename their overrides to getDecorations, setDecorations and getId.

Here I keep the bodies exactly as they are: the null checks, the type-only identity, and the unchecked cast that returns the stored list uncopied. I also take this chance to drop the Preconditions2.concat call in toString in favour of plain string concatenation. It produces the same text and removes one import. I'd rather not keep old-name aliases, because that would leave two vocabularies side by side, which is what this cleanup is meant to remove. I still need to check every other ListItem and DecorationHost implementer, and every caller of the old names, adapters and decoration code included. A test should confirm that areItemsTheSame still returns true for any two instances of this type, that areContentsTheSame still follows the default, and that toString prints "DecoratedListItem(decorations=…)" unchanged.